The serializer for NonMarketingCountResponse is written against types and methods with unclear short names like c0_2, wt.g_2, a, e and r. Nobody can tell which serialization contract it implements or what each call does. Its encode path also casts the composite encoder to one concrete encoder type, so it is tied to that one format. I want it written against the standard kotlinx.serialization API with readable names and proper generic typing. The wire format must not change: the single "campaign_details" element and the same decode behaviour. Its sibling response serializers need the same treatment.

Today NonMarketingCountResponseSerializer implements an interface named c0_2. It builds a descriptor of type b1_2 under the serial name "com.zoho.ma.data.campaignsV3.responsemodel.NonMarketingCountResponse" with one element, "campaign_details", registered through l(..., false). The decode method is a(xt.c_2) and returns Object. It opens a structure with A and loops on e(...). An index of -1 ends the loop, any index other than 0 throws au.n_2, and index 0 reads through r(...) with NonMarketingCountSerializer.INSTANCE, passing the previous value back. After the loop it calls a(...) to close the structure and builds the response from readField and campaignDetail. The encoder method c(b0_2, Object) casts the object, null-checks it through qs.k_2.g, writes element 0 and closes.

These names hide what is really happening. The calls match the kotlinx.serialization generated-serializer contract one for one: beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, childSerializers, getDescriptor and typeParametersSerializers. So the fix is to implement GeneratedSerializer<NonMarketingCountResponse> directly. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, the exception becomes UnknownFieldException, the null check becomes Intrinsics.checkNotNullParameter, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I keep the logic as it is and swap only the types and method names. That way the decode loop, the bit handling in readField and the constructor call behave exactly as they do now.

The one real behavioural wrinkle is in serialize. The current code writes the element through ((b0_2) compositeEncoder).t(...). That cast ties encoding to one encoder implementation, since b0_2 comes from app.json.tree, and any other CompositeEncoder would fail the cast. CompositeEncoder already declares encodeSerializableElement, so I call it directly and drop the cast. I thought about keeping a cast for safety, but nothing in the method needs anything beyond the interface. Implementing GeneratedSerializer<NonMarketingCountResponse> also lets serialize take Encoder and NonMarketingCountResponse, and lets deserialize return the concrete type rather than Object. The cast of obj inside serialize becomes redundant. It does no harm and I leave it, but the comment about values of another type failing that cast no longer fits a typed parameter, so I remove it.

For edge cases I preserve what the code does now. An unexpected element index still throws with that index. A repeated "campaign_details" still decodes with the earlier value available and leaves readField at 1. A missing element still leaves readField at 0, and the constructor refuses it according to the existing comment, so the missing-field error keeps coming from the response class. endStructure still runs only when the loop finishes without throwing. The descriptor keeps its serial name and element count of 1, so anything keyed on the name is unaffected.

The same pattern appears in TopicUnassociatedCountResponseSerializer, ValidateCampaignResponseSerializer and ECommerceTimeLineResponseSerializer, which use the same c0_2/b1_2 shapes. I convert them in the same pass so the package stays consistent. Whatever registers or calls these serializers through the old names probably also needs a look, and so does NonMarketingCountSerializer, which must now be usable as a KSerializer.

A test should round-trip a JSON object with "campaign_details" through the serializer and check that the nested NonMarketingCount survives. It should assert that decoding without the field fails and that an unknown element index raises UnknownFieldException. It should check the descriptor's serial name, its element count of 1 and its element name at index 0. Finally, it should encode with a non-JSON CompositeEncoder to show that the encoder cast is gone.